The emptiness checks in UploadVideoLinkTask still go through StringUtils.isEmpty, while the rest of the upload, home, detail and feed code is moving that check to CollectionUtils. The task should use the shared helper so every caller has one place for "is empty". Its upload parameters must not change: description and location are included only when non-empty.

Right now UploadVideoLinkTask builds its request parameter list and calls StringUtils.isEmpty twice. One call guards the description taken from mEditText. The other guards the address summary from FrameworkManager's location result. Coordinates, the original flag and the URL are always added. The sibling classes are switching to CollectionUtils.isEmpty: the next and preview click listeners, TagTipsRunnable, RealtimeLogOperation, NineGridlayout and the presenters. If this task stays on StringUtils it is the odd one out and keeps a dependency the others drop.

I'll swap the import and both calls and leave the conditions and the pairs untouched. The overload that takes a String, or a CharSequence, needs a look to confirm that null and "" still count as empty. Whitespace-only text should still count as non-empty, as it does today. The address summary may be null when no location was resolved, so the null case matters. A test should pin down that an empty description or an empty address is left out of the request. It should also check that latitude and longitude are still always sent.